The download helpers in Protocals leave the local output file stream open when a download finishes normally. When a download fails before that stream is opened, the error handler can crash on a null stream and never reach the file cleanup. The image-listing routine also crashes if the /sdcard/WPViewernew/myimage/ directory is missing or can't be read. These paths should close resources reliably and cope with a missing directory, without crashing.

In both download methods, the success path closes inStream and disconnects conn, then reads the bytes from fileBuffer, but it never closes fsOutput. Every successful download therefore leaks a file handle on the local copy. In the catch blocks, fsOutput.close() is called without a check. If the exception happens before fsOutput is assigned, for example while opening the connection, this throws a NullPointerException. Because the catch only handles IOException, that NPE escapes and FileUtil.delFile(strLocalPath) is skipped. I plan to close fsOutput on the success path before turning the buffer into a result. In the catch, I'll guard the close with a null check so the partial-file deletion still runs.

The image-listing code calls listFiles() on /sdcard/WPViewernew/myimage/ and reads filelist.length right away. listFiles() returns null when the path isn't a readable directory, so that read crashes. Swapping in an empty array keeps the later loop and the length log working and leaves strContent empty.

Tests should cover three cases: a failure before the stream opens, a successful download followed by checking that the stream is closed, and an absent image directory.